The gift wrap screen misbehaves. When no wrap is selected it can crash while restoring the selection. The selected item is shown in the wrong presentation: wrap options look like cart products and vice versa. Tapping the subtotal always opens the same view, whatever is selected. The screen should open without crashing and always show the selection in the matching view, so users can trust what they picked.

Today `selectedProduct` comes from `vm.cartList` when `selectedIndex` is not -1. Otherwise it comes from `vm.cartItems?.get(selectedWrapIndex)`, which throws when `selectedWrapIndex` is -1 or past the end of the list. I'll switch to `getOrNull` so a missing wrap just leaves `selectedProduct` null. The mode passed to `showSelectedProduct` is also inverted. A cart-list selection passes 0 and a wrap selection passes 1, but the subtotal click handler treats 0 as the wrap case. That handler checks `b.discountText.text != null`, which is probably always true for a TextView, so it always passes 0. I'll make 0 mean wrap and 1 mean cart product everywhere. In the initial setup I'll flip the ternary. In the click handler I'll pass 0 when `selectedProduct` is among `cartItems`, else 1.

`NONE` is currently 0. That now collides with the wrap mode if it is compared against the same value, which is likely. Moving it to 2 keeps it distinct, but I still need to check every use of `NONE` and every caller of `showSelectedProduct`. Tests should cover three things. Opening with no wrap selected must not crash. A wrap selection must render in mode 0 both at start and after tapping the subtotal. A cart product selection must render in mode 1.